The paged lists in several screens decide whether more pages exist by comparing the size of the returned page to a page size of 10. They get that 10 by parsing the string "10" at runtime. This happens every time a page loads and every time load more fires. It reads as though the page size were configurable or came from input, which it doesn't. Readers are left wondering why. The paging checks should state the page size plainly, with the load-more behaviour exactly as it is today.

In this activity the grid's load-more handler calls Integer.parseInt("10") and finishes load more without a request when mGridBean or its result_info is null, or when result_info has fewer than that many entries. Otherwise it increments pageGridNum. The response handlers for the first page and for load more (code 103) parse the string again to decide whether tr_refresh keeps load more enabled: it stays on only when result_info has at least 10 entries. The parse always yields 10, so it adds nothing except a runtime call and confusion about where the number comes from.

I'll replace each Integer.parseInt("10") with the literal 10. The comparisons stay exactly as they are: `< 10` in the onLoadMore guard and `>= 10` in both setEnableLoadmore calls. Pulling the number into a shared page-size constant is tempting. But the comments around these checks already speak of "the page size of 10", and the same idiom appears in ReplyCommentActivity, KePuDetailsActivity, StoreFragment, ChoiceAdviserActivity, TechnicianActivity and probably more screens. I keep this to a literal swap so each file is trivially checkable. The request side that sends the page size probably still deserves a look to confirm it also says 10. TechnicianActivity has a comment that names parseInt("10"), and it needs rewording too.

Behaviour is unchanged at the edges. A null bean or null result_info still closes the spinner and disables load more. A page of 7 stops paging, while exactly 10 keeps paging on. A test should pin those boundaries: 9 versus 10 entries, plus the null cases.